MainActivity carries two small redundancies. initData allocates a fresh list for listItem and then immediately overwrites it with the result of getAllPlanInfo(). The item click handler wraps the task name in String.valueOf twice. Both should be cleaned up without changing how the task list loads or how taps open a task.

In initData, listItem gets a new empty ArrayList<HashMap<String, Object>>, and the next statement replaces it with getAllPlanInfo(). The first allocation is never used, so dropping it leaves behaviour unchanged. If getAllPlanInfo could return null, the empty list would not have protected against that anyway, because it is overwritten before anything reads it. The onItemClick listener computes taskName as String.valueOf(String.valueOf(item.get("taskName"))). The outer call receives a String and returns its text unchanged, so one call yields the same value, including "null" when the key is missing.

This is the same kind of tidy-up as the other classes getting inline-return and temporary-variable cleanups, so no other code needs to change here. Nothing observable changes. A quick manual check that the list still fills and that tapping an item passes the right id and name to toTimeActivity is enough.